When every argument is rational, evaluating a monomial with a negative integer exponent gives the wrong answer. That variable's factor is silently treated as 1 when it should be the reciprocal power. Negative exponents need to evaluate correctly, e.g. x^-2 at x=2 should give 1/4.

In MonImpl's evaluation path, when all the arguments are Rat, I copy them into g and then, for each variable, read its exponent as an int from getSignature(i). I raise the result by a loop that multiplies res by g[i] from 1 up to power. For a negative power that loop never runs, so the factor is dropped. The comment even says this outright, as if a negative power contributing 1 were intended. It is wrong for a Laurent-style monomial.

The simplest fix is a second loop that runs from -1 down to power and divides res by g[i] each time. A zero power runs neither loop, and a positive power still runs only the multiply loop, so those cases behave as before. I use repeated division rather than inverting once and multiplying, so it mirrors the existing loop and relies only on Rat.div. I still need to check how div handles a zero argument. I'll update the comment to match. A test should pin down x^-2 at 2 giving 1/4, a mixed monomial like x^2·y^-1, and exponent zero giving 1.